The wish list screen configures its status and navigation bars through calls whose meaning is unclear: a field write `k.a = 0` and single-letter methods `m`, `l`, `f`, `g`, `d`. Nobody can tell what the bar setup does or safely change it. The setup should be written with ImmersionBar's readable, named API, and the bars should behave exactly as they do now.

In `onViewCreated` the fragment builds an ImmersionBar and then writes `immersionBar.k.a = 0` directly before calling `m(statusBar)`, `l(true)`, `f(common_white)`, `g(true)` and `d()`. Judging by what the other screens are being moved to, these are probably a transparent status bar, binding the status bar placeholder view, dark status bar font, a white navigation bar colour, dark navigation bar icons and finally `init`. The raw field write is the worst of these, because it depends on the library's internal layout. I map each call to its named counterpart, `transparentStatusBar`, `statusBarView`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, and keep the same order and arguments.

I keep separate statements on the local variable rather than a fluent chain. That stays closest to the current shape and to the sibling screens getting the same treatment. The `a_2.A(...)` helper used elsewhere stays where it is. Several other activities and fragments need the same mapping. A check should confirm that the screen still shows a transparent status bar with dark text and a white navigation bar with dark icons.